Comments in PayAskFragment refer to lifecycle methods by short, unclear names: t() for the page reset and loading dialog, v() for request cancellation. Nobody reading the code can tell which methods these are. The comments should name the actual lifecycle callbacks so the documented behaviour can be found and checked.

PayAskFragment has three comments that use placeholder names. The doc on page says t() resets it to 1. The doc on the request tag objects says v() cancels first-page, load-more and order requests separately. The createLoadingDialog comment says t() shows the hidden dialog alongside payQuestion. Sibling fragments use the same pattern, with t() meaning onResume(), u() meaning onPause(), v() meaning onDestroy() and f() meaning onDestroyView(). So I read t() as onResume() and v() as onDestroy() here, and rewrite the comments to match. That way they agree with BaseFragment, BaseFragmentBasic, CircleFragment and OnlineConsultationFragment, which get the same treatment.

Only comments change, so behaviour stays identical and no test is needed. One thing still needs a look: I should confirm that onResume() really resets page and shows the dialog, and that onDestroy() cancels using firstPageTag and the other tags. If it doesn't, the corrected comment would still be wrong. I'll also search the project for other leftover one-letter method references in comments.